Opening the order detail screen from the pay router crashes when the current order has no shop view info. Both of the paths that build an order list item and launch the order detail activity are affected. Instead, the detail screen should open even without seller info, so users can still see their order after paying.

In PayRouterActivity, two separate handlers build an OrderListItem from curOrderEntity before starting OrderDetailActivity. Each one reads curOrderEntity.shopViewInfo.sellerUin directly. When the order entity arrives without shopViewInfo, that dereference throws a NullPointerException and the user never reaches the detail page. The fix is to guard the sellerUin assignment with a null check on shopViewInfo in both places. When it is missing, sellerUin stays at whatever OrderListItem defaults it to, while dealCode and the item list are still filled in as before.

I am not aborting the navigation or showing an error, because the deal id alone should still identify the order. I still need to check that OrderDetailActivity tolerates an unset sellerUin. A test should drive both handlers with a null shopViewInfo and confirm that the intent launches with the correct dealCode and no crash.